After the app is killed in the background and the activity is recreated, the bottom-tab screen can crash or show blank pages for tabs the user never opened before the restart. Every tab should work after restoration, whether or not it was visited earlier.

On recreation, the restore branch of IndexActivity fills fragmentArrayList with whatever manager.findFragmentByTag returns for each tag, then calls restoreFragment. That method shows the current tab and hides the others. A tab that was never opened was never added to the FragmentManager, so its lookup returns null. That null then reaches hide(), and later switching to that tab probably fails too. The fix is to put a fresh instance in each null slot: IndexFragment, AlbumFragment, SafeFragment and MyFragment, in tab order. I do this instead of rebuilding all four, because rebuilding would duplicate the fragments the manager already re-attached.

A fresh fragment is not added yet, so restoreFragment must hide only fragments that are added. The shown one must also be added, which I still need to check in the tab-switch path, along with any remove or add calls elsewhere. A test should pin down that recreation with only tab 0 visited leaves no null entries and does not crash, and that later opening a fresh tab adds and shows it.